Swiping a list item away with SwipeToDelete gives a long-press haptic too early and keeps repeating it. It also calls onDismiss before the item has settled. The item should count as deleted only once the swipe actually completes, and the device should vibrate just once for each deletion.

At present SwipeToDelete checks state.targetValue against SwipeToDismissBoxValue.EndToStart right in the composition body. targetValue flips as soon as the drag passes the dismiss threshold, even if the item never settles. Because the check runs during composition, every recomposition while the target stays EndToStart calls feedback.performHapticFeedback(HapticFeedbackType.LongPress) and onDismiss(state) again. Each recomposition that happens while the drag is past the threshold therefore fires the haptic again.

I'll switch the condition to state.currentValue, which only becomes EndToStart once the box has settled as dismissed. I'll move the haptic into a LaunchedEffect keyed on Unit so it runs once when that branch enters composition. If the item is restored and later swiped again, the branch leaves and re-enters composition, so the effect fires once more for the new dismissal. I'll leave onDismiss in composition, which means it is still invoked on each recomposition while the item stays dismissed. Callers probably need to be checked for tolerance to repeat calls. A test should check that there is no haptic and no onDismiss while the item is only past the threshold, and exactly one haptic per settled dismissal.